The detail voucher screen wires its row clicks as inline lambdas inside the fragment: three for the related documents and one for the payments row. That logic is scattered and hard to test, and it does not go through the shared status handlers the rest of the screen already uses. The four row clicks should run through those shared handlers instead, each document row keeping its meaning and payments leading to the debts screen.

Right now the fragment gives the voucher adapter four closures after the access flags (isHasAccessDetailQuote, isHasAccessDetailRegister, isHasAccessDetailSolsaRex). Each of the first three destructures a pair, logs fbaDetailVoucherDocumentClick(first, last) and then calls one fetch: getSaleDocumentVoucherByQuote, getSaleDocumentVoucherByInvoicing or getSaleDocumentVoucherBySolsaRex. The fourth calls openDetailCreditNote(). I want to pass handler objects bound to the fragment with a kind code instead. DetailVoucherResultHandler takes 1, 2 and 3 for quotation, control register and remission guide, in the adapter's parameter order. VoucherNavigationAction takes 0, the debts screen. I'd rather reuse these classes than write a new per-row interface, since they already carry the fragment and switch on a kind.

The codes matter. VoucherNavigationAction treats 0 as the debts screen, 1 as yielding the fragment and anything else as finishing it, so a wrong number would quietly close the screen. It is a () -> Any?, which fits the adapter's no-argument fourth slot. It is internal now, and I make it public so the fragment can build it. I still need to check that DetailVoucherResultHandler matches the adapter's pair-taking callback type and still does both the analytics call and the right fetch for each kind. Payments used to go through openDetailCreditNote, so I also need to confirm the debts screen is the intended target there. A test should click each row type and check the expected viewModel call for rows 1 to 3 and the debts navigation for payments.